Two render operations each hand-roll the same step. The video composition operation and the load operation both draw an upright texture, turned by the request's transformation, into its region on a target framebuffer. That step should live in one shared place so the two cannot drift apart.

Right now, in the video composition branch that builds `turnedTexture`, the code binds `resultTexture` and clears it to black. It then sets up `turnShape` from `imageRegion`, `requested.transformation` and `requested.region`, enables `turnProgram`, sets the texture, draws, disables, and unbinds in a `finally`. `RoxLoadOperation` repeats that sequence with `previewShape`, `shapeProgram`, `target` and a clear value of 0. The only differences are the objects and the clear value.

Both classes probably extend `RoxGlOperation`, so I'll put a protected helper there. It takes the texture, region, request, target, shape, program and clear color. The clear color has to stay a parameter, because one caller clears to black and the other to 0. The helper must keep the unbind in `finally`. In the load path, `imageRegion.recycle()` stays in the caller's own `finally` after the call. A render test should check that the turned output and its clear color are the same as before in both operations.